The stroke replay loop in MovieReplay treats a stroke's point list as a raw ArrayList and casts every element to TouchPoint by hand. This hides the element type and adds unchecked casts. It should read as typed code, with no change in replay behaviour, to match the naming cleanup going on in the brush classes.

Right now the replay runnable takes `stroke.points` into a raw `ArrayList`. It casts `points.get(0)` to `TouchPoint` for `startStroke`, and it casts again for each `points.get(i)` in the drawing loop. These casts are just noise. They also stop the compiler from catching anything other than a TouchPoint that ends up in the list. I'll declare the local as `ArrayList<TouchPoint>` and drop both casts. I'm not copying or wrapping the list, because the loop only reads it by index. The assignment compiles cleanly only if `stroke.points` is itself declared with the TouchPoint type. I still need to check that field. If it is raw, I get an unchecked warning and should type the field too.

Behaviour stays the same. The first point still goes to `startStroke` with `true`. The loop still starts at index 1, feeds `pt.pressure` to `setPressure`, and passes `i < points.size() - 1` as the flag that more points follow. A check should confirm that replaying a recorded stroke draws identical output. It should also cover a single-point stroke, where the loop body never runs.